The account request tasks in com.zenranex.sdk.server make their GET calls through a helper class with the unclear name HttpUtils_2. FindVerifyCodeRequestTask also casts its parameter to a misspelled type, FindVerifyCVodeReq. These tasks should use the project's plain HTTP utility and correctly named request types, so the code reads cleanly and compiles against the intended classes.

FindVerifyCodeRequestTask builds a JSON object with version, method "9", accountname and bind. It passes that object through groupAccountUrl with LJURL.SendResetPwdSMS, calls HttpUtils_2.doGet, and parses the result into a BaseRsq. Its first parameter is cast to FindVerifyCVodeReq, a misspelling of the request type's name. The same HttpUtils_2 import and call pattern appears in many sibling tasks: Init, Logout, UpdateUserInfo, the SMS verify-code tasks, Bind/UnBind, ThirdLogin, NoRegister, UpdateApp, GetThirdLoginUrl and BindEmailCheck.

I plan to switch every task to HttpUtils, keeping the same doGet signature. This is a straight rename, with no change to URLs or payloads. I also plan to reference the correctly named FindVerifyCodeReq. Callers that build the request object have to use the corrected name too, and those still need a look. I still need to confirm that HttpUtils.doGet exists with the same behaviour, and that no other references to HttpUtils_2 or the old request name remain. A test should check that each task still requests the same LJURL endpoint with an unchanged JSON body.